The EJB invoker hands the bean the whole Camel message wrapper instead of its payload, so a bean such as greeter's greet gets the wrong argument. Requests that ask for the reply to go to another actor are also never handled. Both should work.

When EJBInvokerWorker gets InvokeEJB(uri, msg), it calls template.requestBody(uri, msg). Callers build msg as a CamelMessage, so the bean method receives the CamelMessage object rather than the value it carries. A call like "ejb:greeter?method=greet" with "Bob" therefore cannot answer "Hello, Bob". Passing msg.body fixes this. Failure handling stays as it is: a CamelExecutionException is still sent back as Status.Failure before it is rethrown.

The worker's receive also has no case for InvokerWithForwarder(uri, msg, target), so such requests go unhandled. I plan to spawn an EJBForwarder child per request, built with uri and target, and pass it msg, so the worker itself does not block waiting for the reply. I still need to confirm that EJBForwarder's constructor takes exactly (uri, target). I also need to check that it stops itself after forwarding, or these children will pile up.

Tests should pin down three things: the plain reply, an invocation that throws CamelExecutionException, and a target actor receiving a CamelMessage whose body is "Hello, Ann".